The site tag helper still reads site configuration through the old com.ibm.sed structured-model API. Site editing is moving to the Eclipse WST structured source editing model, and SiteModelUtil now hands back WST model types. Until the helper is updated to match, it no longer compiles. It should keep returning a SiteManager for a page's site file, or null when none exists. Parsing failures during layout lookup should reach callers instead of being hidden.

Today getSiteManager resolves the page path to an IFile through SiteModelUtil. It asks for a read model, which is typed as the old XMLModel, and builds a SiteManager from the document. It then casts to StructuredModel to call releaseFromRead. SiteModelUtil is being moved onto WST: it uses StructuredModelManager, IModelManager, IDOMModel and IStructuredModel. So the old imports and types here no longer line up. The fix is to type the read model as IDOMModel and release it through IStructuredModel, with the same getModelForRead(sitefile, false) call and flow. The cast is probably redundant, since IDOMModel is itself a structured model, but keeping it is harmless. I'm not redesigning anything beyond the types.

getLayoutOf gets a SiteManager and queries it. It should declare ParsingException from the site model so failures propagate, which means every caller of getLayoutOf must now catch or rethrow it. I still need to find those callers. One gap remains: if the SiteManager constructor throws, the model is never released. A try/finally would fix that, but it's outside this narrow port. A test should check that a valid site file yields a non-null SiteManager, that a missing file yields null, and that a malformed file surfaces ParsingException from getLayoutOf.